Several getters in PageAttrRpt, including getGoogleMapKey and the cascade-order lookup, store a computed value in a local variable only to return it on the next line. This adds noise that code-quality checks flag. The cleanup should leave behaviour exactly the same, across this and related classes.

In getGoogleMapKey the method builds `key` from a null check on googleMapKey and then returns `key`. The cascade-order method does something similar: after choosing cascadeOrder (falling back to "2" in one branch), it parses it into `order` and returns that. Neither local is used anywhere else, so I can return the expression directly. Doing this keeps the null-to-empty-string guarantee promised in the javadoc, and Integer.parseInt still throws NumberFormatException on bad input exactly as before. I'm making this one consistent pass rather than restructuring the methods, since the goal is only to remove the redundant temporaries.

The same pattern shows up in AppUsed, FormatNumber, FormatNumber2, JarUpdater, Parameters, JKey, GeoDistance, MRC926Audit and ExtObjParm, so I'm inlining those too. Existing tests should be enough. If anything new is added, it should check that getGoogleMapKey returns "" when the key is null, and that the cascade order parses to the expected int, for example 2 on the fallback path.